The bookmark action and coroutine classes in the browser feature keep their captured state in fields with awkward names like `$fragment`, `$bookmark` and `this$0`. These are hard to read and search for. The fields should have plain, descriptive names, with no change in behaviour.

Right now `ConfirmDeleteAction` stores the fragment and bookmark in fields named `$fragment` and `$bookmark`. Its `invoke()` reads the view model from the fragment, null-checks it, checks the bookmark for null, and launches a `DeleteBookmarkCoroutine` on the IO dispatcher. The coroutine classes use the same scheme. `DeleteBookmarkCoroutine`, `DeleteBookmarksCoroutine`, `AddBookmarkCoroutine` and `UpdateBookmarkCoroutine` hold the view model in `this$0` and their arguments in `$bookmark`, `$name`, `$url` and similar fields. I'm renaming them to `fragment`, `bookmark`, `viewModel`, `name`, `url`, `bookmarkId` and `bookmarks`. I keep the fields public and final, and I keep the constructor signatures.

In `invoke()` the local is also called `bookmark`, so the read has to be written `this.bookmark` to avoid confusion. For consistency I'll use `this.fragment` there too. The fields are public, so anything outside these classes that reads them by the old names also has to be updated. That still needs a search across the project. No logic changes. A test should confirm that confirming a delete still removes exactly that bookmark and reloads the list. It should also confirm that nothing happens when the fragment has no view model.